When a user edits a shipping address that has been deleted in the meantime and presses complete, the failure is not pinned down by any test. The edit screen should show the "operate failed" message and stay open instead of finishing as if the save worked. This prevents silently losing the user's edits.

The shipping address tests already cover saving an address and the limit on how many addresses can exist. They do not cover a save that fails because the server no longer knows the address. I want a regression test. It saves one address, opens the settings list, and taps edit on the first row to capture the intent that would start EditShippingAddressActivity. It then deletes that address by id through AddressRepositoryImpl.deleteAddress, taking the id from the intent's "id" extra, and waits until the deletion result arrives. Only after that does it build the edit activity from the captured intent and press btn_complete.

The test should assert two things. The latest toast must equal the operate_failed string, and the activity must not be finishing. Together these show that the error from the update reaches the user and the screen stays open. Deleting through the real repository gives the backend the actual stale state, which is more faithful than mocking an error response. Whether the edit activity already behaves this way still needs a look. I need these imports: ResultBean, the repository class, ArrayList, and List.